Name lookups against the product master tables declare a non-null String, but these queries often find no row. One example is a crop with no localized name in the chosen language. The result can still be null, so callers hit unexpected failures. The lookup results should be typed as possibly absent, so callers must deal with the missing case.

In ProductMasterDao, getCropNameByCodeAndLanguage and getProductNameByCode are declared to return a non-null String. The doc comments already admit that no row can come back. For the crop lookup, a crop with no nameML row in the language gives nothing, because the nameML.language filter in the WHERE clause drops the LEFT JOIN's null side. For the product lookup, a code that matches nothing gives nothing. Room returns null for a single-column query with no rows, so the declared non-null type is wrong. I'll make both return String?. I won't throw or default to an empty string inside the DAO, because that would hide the fact that the name is missing.

The same pattern exists in ProductDao, ProductClassificationDao and ProductSKUMasterDao. In ProductSKUMasterDao a null id binds SQL NULL and matches nothing. Those DAOs and the DataRepository wrappers need the same nullable return. Callers of the repository methods probably need a look so they can handle null. A test should query an unknown code, and a crop lacking a row in the language, and assert null.